Tests that need a device location fix without opening the home screen have to build the fix by hand. FindsTest's map-place helper repeats the whole permission grant and fake LocationManager setup that the test base class already does when opening a located home. Tests should be able to put the user at a place without launching home, so this setup lives in one spot.

Today AppTestCase.locatedHome bundles two jobs. It grants ACCESS_COARSE_LOCATION, builds a network-provider Location with the given longitude, latitude and current time, sets it as the shadow LocationManager's last known location, and then launches HomePageActivity. FindsTest's mapPlace needs the same fix but already has a form open, so it copies the Location setup inline and reaches the LocationManager through the form rather than the application. I want to split the fix setup into its own protected static helper that only grants and sets the fix, and have locatedHome call it before launching. It uses RuntimeEnvironment.getApplication() directly, so the local Application variable and its import can go. Making it static is fine if grant is itself static, which it probably is, though locatedHome, where it is called now, is an instance method.

In FindsTest, mapPlace then grants only WRITE_EXTERNAL_STORAGE itself and calls the new helper for the location part. This lets the shadowOf, Context, Location and LocationManager imports go. One thing to check is that the application's LocationManager is the same shadowed service the form sees, which is probably true under Robolectric. The existing map-place and located-home tests should still pass unchanged, and they pin down both paths.